The view lookups in the adapters, activities, fragments and dialogs still put explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now and cause lint warnings and clutter. The lookups should read cleanly without them, and behaviour should stay the same.

In CallListAdapter.getView, every row lookup casts the result of vi.findViewById. That covers callImage, buddyName, callDate and the final txtHour. The same pattern appears across the other adapters, the activities, the fragments and the rating dialog. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags each one as redundant. I'll drop the casts and keep each declared type, so inference picks the same class as before. I'm not introducing view binding or a ViewHolder here, because that would change structure rather than only removing noise.

This depends on compiling against SDK 26 or later, which the build config still needs a look to confirm. Dialog.findViewById and View.findViewById are both generic there. The txtHour variable stays final because anonymous callbacks may capture it. If an ID points at a view of a different class, the failure was a ClassCastException at the cast. Now it happens at the assignment instead, so nothing breaks silently. No new tests are needed, and a build plus a quick look at the call list rows should be enough.